The service request task stores the configured currency and the parsed card product list under account repository field names that the rest of the app no longer reads. Those values should land in the fields the screens actually consume, so currency and card products appear correctly.

Right now, after parsing the service response, ServiceRequestTask2 writes the currency string from AppConstants.currency into accountRepository.currencyCode. It also stores cardsProductsList into accountRepository.cardProducts. The model classes across the app are being moved to one set of field names. The transfer screens now use sourceCard, destinationCard and transferType, and the card screens read newCardRequest. This task probably still targets the old AccountRepository names, so it either fails to compile or fills fields nobody reads.

I am only repointing the two assignments: currency goes to currency, and the product list goes to news. Why the product list is held under a field called news is unclear, so I need to check that the consuming screens really read it from there. The terminalId assignments and the currency value stay as they are. Any other task that sets these fields probably needs the same update. A test should check that, after parsing, AccountRepository.currency equals AppConstants.currency.toString() and that news holds the parsed products.